Sharing things into the app can crash it or leave junk behind. A shared link whose query string contains a slash, such as one ending in "orelha.png?tam=1&volta=/mapas", fails instead of saving "orelha.png". Odd characters in the downloaded name are never replaced. A link that answers with an error leaves an empty file in the pictures folder. A shared content URI the media store does not recognise, whether alone or among several, makes the splash screen fail. The app should skip what it cannot use, keep going with the rest, and leave the pictures folder clean.

In the download path, the name is cut from the whole URL. fileNameStart is one past the last '/' anywhere in the string. When the URL has a "?", the end is the last "?". If the query itself contains a slash, the start lands after the end, and substring throws. Then the name is passed through replaceAll("/[^a-z0-9.]/gi", "_"). That looks like a JavaScript literal. In Java it is a pattern that needs a literal slash, one character, then a slash and "gi", so it probably never matches a real file name and nothing gets sanitised.

For the name, I search backwards for '/' starting from the "?" position, using lastIndexOf('/', endSubstring) + 1. That makes "a/img.jpg?x=/b" give "img.jpg". The simpler branch without a query still uses fileNameStart, which is correct there. For the sanitising, I use a plain Java character class, [^a-zA-Z0-9.], which maps anything else to "_". Dots stay, so extensions survive. The existing rule that never overwrites a file still applies to the cleaned name.

When getting the input stream fails, for example on a 404 or a refused connection, the catch only prints the trace and carries on. The output file already exists at that point, so an empty file probably stays in the pictures folder, and the copy loop then works on a null input. Swallowing the error is the real fault. I close output, delete downloadedFile and rethrow, so the caller's existing failure handling takes over. Exactly how the caller reports the error still needs a look, but the activity should end up finishing. I rethrow rather than return quietly so the failure is not mistaken for a success.

getPathFromUri assumes managedQuery returns a cursor that has a DATA column and at least one row. For an id the media store does not know, getColumnIndexOrThrow or getString fails. I make it return null when the cursor is null, the column index is -1, or moveToFirst is false, and update the doc comment to say so. Both callers, the single EXTRA_STREAM case and the loop over several streams, currently fall into an else branch that calls getPathFromUri and copies its result. I turn those branches into "else if (getPathFromUri(...) != null)", so unknown URIs are skipped and the loop keeps going with the other items. This queries one more time, but it keeps the change small. CameraActivity's image picker has the same cursor assumption and gets a matching guard in its own code, so the background stays as it is when no path is found.

Tests should pin down four things. A link like "orelha.png?tam=1&volta=/mapas" is saved as "orelha.png" with the served bytes. A link the server answers with 404 ends with the activity finishing and no "falta.png" in the pictures folder. A content URI with an unknown id, shared alone or together with a URI from another app, lets the splash finish. Only the paths it could actually resolve, such as a picture already in the folder, end up in imagePaths. On the camera side, picking an unknown URI should leave the background drawable untouched.